Banner rotation ignores the weight set on each ration in the config. Every round simply tries the rations in priority order, so the highest-priority network always gets the first chance and the others only ever see traffic as fallbacks. The weights that publishers configure to split impressions between networks have no effect. A round should open with a ration chosen at random in proportion to its weight, whatever its priority. If that ration has no ad, the rest should still be tried by priority. Configs where every weight is zero should behave exactly as they do today.

Today SubutilCore builds its queue from data.getRations(), sorts it with Collections.sort (priority order), and calls requestNext. Nothing reads ration.weight, so the first request of a round always goes to the lowest-numbered priority. That is why weights have no effect. Priority is still the right fallback order once the first pick fails, so I don't want to replace the sort. I could sort by weight instead, but then the heaviest ration would win every time, and that is no split at all. What I want is a weighted draw for the opening slot only. After sorting, I sum the weights (cast to int) and, if the sum is positive, throw a dart with new Random().nextInt(sum). Then I walk the sorted queue subtracting each weight. The ration where the dart goes negative moves to the front with queue.add(0, queue.remove(i)). At that point dart is negative, so the loop stops.

Edge cases. When every weight is zero the sum is 0, the dart is -1 and the loop never runs, so the order stays pure priority. A zero-weight ration can never be drawn, but it is still tried in its priority slot. Moving the drawn ration to the front leaves the others in priority order behind it. Because the weight is cast to int, fractional weights are truncated. That seems acceptable for the draw.

Tests have to stay deterministic. The baidu helper in BannerTest uses weight 50, and the GDT ration in the priority fallback test does too, so those tests would become random. I'll set both to 0 so they keep checking priority fallback alone. Then I'll add a test with a weight-0 Baidu ration at priority 1 next to CUSTOM_RATION, which probably carries a nonzero weight. Its stat.ashx hit should report nt 45, which shows the weighted pick opens the round ahead of the higher-priority ration.